Several local variable names in the note-receivable cancellation query are misspelled. In two branches the bill number read from the `BillNo` element is held in `billtNo`. The names should be spelled correctly so the code reads clearly. This is part of a wider clean-up of such typos across the note modules.

In `QueryCancleNoteReceivableImpl`, two separate `else` branches read `eb.getChild("out")` and then pull `out.getChildTextTrim("BillNo")` into a local called `billtNo`. The stray "t" is only a typo, since the comment beside it calls the value the bill number. I am renaming it to `billNo` in both places. The element name `"BillNo"` stays exactly as it is, so the parsing of the bank response does not change.

Both declarations are local to their own branch. Before renaming, I need to find every later read of `billtNo` in those branches and update each one, or the class will not compile. I also need to make sure neither branch already declares a `billNo` that the new name would clash with. I am leaving the class name with "Cancle" alone, because renaming a type reaches past this file. Behaviour should not change, so existing tests of the cancel query should pass as before; compiling the class is the main check.